The calculator keypads have no central place to get their colours from. AppSettings already switches its single colours between night and light when the theme mode changes, but it has nothing for the key groups (digits, operators, equals, brackets, utility and clear keys), no separator colour, and no deg/rad label icons. The science screen also expects to ask the settings, by its own names, for key backgrounds, glyph colours and angle icons, and to be told when the theme changes so it can repaint. Keys should follow night/light mode the way the other colours already do.

Today AppSettings holds a themeMode LiveData that starts at NIGHT, and a playerState LiveData that is publicly visible. It builds its colours through color(night, light), which keeps a triple of LiveData, night value and light value in the colors list. setThemeMode returns early if the mode is unchanged; otherwise it stores the mode and pushes pick(night, light) into every registered colour. That works for one colour per role, but a keypad needs many related colours per key group. The calculator screens want to read them all at once and redraw every key together, and nothing in the class offers that.

I want a bundle of key colours for one mode: a nested Theme class built from a single light flag. Its fields are @JvmField so the Java-style callers can read them directly. Each of the digit, operator, equals and bracket groups gets a glyph colour, a text colour and a background. The text colours simply reuse the key colours so the two cannot drift apart. The equals glyph is white in both modes, the clear key is the same red in both, and the angle key carries degreeLabel and radiusLabel pointing at R.drawable.keys_deg and keys_rad, which is why the R import comes in. I also add a separatorColor through the existing color helper, since a single colour fits the present pattern fine.

I could have registered each key colour through color() as its own LiveData. But a repaint would then mean a dozen observers firing one after another. Here, one themeData LiveData holds the current Theme, and setThemeMode sets a fresh Theme(mode == ThemeMode.LIGHTTHING) after it updates the single colours. A screen observes once through getThemeData() and repaints everything from one consistent object. The initial value is built from themeMode.value when the class is set up. themeMode is declared earlier in the class, so it is already set by then, and themeData starts out non-null.

The science screen calls things by other names. So I add small forwarding functions: the tool, science top/operator/key/equal and basic top/operator/key/equal backgrounds, a blank key background, and the common, top, digit and equal "styles". Each is mapped onto the matching Theme field. degreeIcon and radianIcon return the two drawables. These read from a companion current property, @JvmStatic, that returns instance.themeData.value!!. The non-null assertion is safe only because the value is set when the class is set up and is only ever replaced with a new Theme, never cleared. A ThemeColors object exposes getInstance() for callers that reach the settings under that name. Exactly which names the science code uses still needs checking against its call sites.

playerState becomes private, so outside code has to go through setPlayerState rather than writing the LiveData itself. Any current direct readers of playerState need a look, since they will no longer compile.

A test should pin down that the initial themeData matches NIGHT, so the dark values come back: for example, digitBackground 0xFF263238 and operatorKeyColor 0xFF42A5F5. After setThemeMode(LIGHTTHING) it should hold the light values and current should return them. Setting the same mode twice should not emit a second Theme, because of the early return. The forwarding functions should agree with the fields they map to, for example that scienceEqualKeyBg equals equalBackground and degreeIcon equals keys_deg.